The inner listener and task classes in the viewer activity, namely InterstitialListener, PageClient, FileDownloadListener, SaveImageListener and ImageDownloadTask, each keep their own field pointing back to the enclosing ViewerActivity. A constructor exists only to fill that field, and every member access goes through it. That repeats a reference Java inner classes already carry and clutters a small file with boilerplate. The same cleanup is being done in the feed activity. I want these helpers to use the enclosing activity's members directly, with exactly the same behaviour for ads, downloads, image saving and toasts.

Today each of these non-static inner classes declares a private final ViewerActivity field and sets it to ViewerActivity.this in a constructor, then calls through it. Examples are activity.mInterstitialAd.isLoaded(), activity.getSystemService(Context.DOWNLOAD_SERVICE), activity.getApplicationContext() and activity.new ImageDownloadTask(). Because the classes are inner rather than static, they already hold an implicit reference to the same ViewerActivity instance. So the field is a second copy of something the compiler already provides. Nothing here is broken; the field is just noise that makes the classes look as if they need explicit wiring.

The fix is to delete the field and, where the constructor does nothing else, the whole constructor. The calls become unqualified: mInterstitialAd, getSystemService, getApplicationContext, and a plain new ImageDownloadTask(). SaveImageListener keeps its constructor because it still stores the HitTestResult. PageClient ends up as an empty subclass of WebViewClient, which is fine. I could make the classes static and pass the activity in, but that would change how they are constructed elsewhere in the file. It would also go against the direction of the parallel cleanup in the feed activity, which relies on implicit outer access too.

There is one edge case to check. Inside an inner class, an unqualified name resolves to the inner class's own members and its superclass's members before it reaches the outer ones. AsyncTask, AdListener, DownloadListener and OnMenuItemClickListener probably don't declare getApplicationContext, getSystemService or mInterstitialAd, so these names should still resolve to the activity. I should still confirm this compiles cleanly and that no other code reads the removed activity fields.

Dropping the explicit field doesn't change object lifetimes, because the implicit outer reference was always there. Testing is mostly by exercise. Loading an interstitial should still call onAdLoaded without errors. Starting a download from the WebView should still enqueue a DownloadManager request and show "Downloading File ...". Long-pressing an image and choosing save should still run ImageDownloadTask and show "Downloaded File" or "Please again download file", depending on the result.